The province/city/district picker has three problems. When a city's district list comes back empty, the district wheel ends up with nothing in it; it should fall back to showing the city name, as it already does when no entry exists. The loading work started when the view attaches keeps running after the view is removed, so it can touch a detached view and hold it in memory. The asset stream for the city data file is never closed after parsing. All three should be fixed so the picker behaves correctly and cleans up after itself.

The city picker's value-changed listener looks up the districts for the selected city in areaMap. It substitutes an array holding only the city name when the lookup returns null. If parsing stores an empty array for a city with no districts, that check misses it, and setItems receives zero items. NumberPicker does not handle an empty displayed-values set well. Widening the condition to cover a zero length gives both cases the same fallback. Handling it here is simpler than changing what parseCityList stores for such cities.

On attach, a Completable runs parseCityList on the io scheduler, observes on the main thread, and toggles the spinner. Its subscription result is thrown away, so nothing stops it when the view detaches, and the lambdas keep the view alive. I'll keep the Disposable in a field and dispose it in onDetachedFromWindow, then null it before calling super. Because the comment says this runs on every attach, re-attaching just creates a new subscription, and that is fine. Disposing before completion means setLoading(false) may not run. A detached view does not need it, but on re-attach the new subscription sets loading true again, so that is consistent. A CompositeDisposable would be heavier than needed for a single subscription.

parseCityList opens the asset stream and never closes it. Wrapping the open in try-with-resources around the parse closes the stream once the tree is built. The rest of the method works on the JsonElement only, so the element needs to be declared outside the block. IOException still propagates, as before.

Tests should check three things: a city mapped to an empty array shows its own name in the district picker; detaching mid-load disposes the subscription, so no picker updates follow; and the stream is closed after parsing.